Several actor behaviours are wrong. A player standing against a carrier, with a second carrier nearby, is not held reliably: any actor that is not touching him resets the shared hold state. That state also survives a level reset. Landing where there is no ground leaves him stuck instead of falling. setEventFlag always sets bit 1, whatever flag is passed. A kind-22 actor with no bounds is removed but still runs its player check. The rect layout uses a negative action. All of these should behave as their names and the tests expect.

The most visible bug is in updateHold. finished is static and shared by every actor. On first contact, the actor touching the player sets it, moves him to its left edge and puts him in cell 244. The else branch clears it for any actor whose bounds do not meet the player's. With two carriers on level 98, the one behind him clears the flag every frame, so the hold keeps restarting. I want only the actor that took hold to release it. So on contact I record the player in heldActor, and the clearing branch runs only when heldActor is non-null; it nulls heldActor before clearing finished. Since finished is static, the reset routine that clears the 32 pool slots and the GameCanvas links should clear it too. Otherwise a level starts with a stale hold. The ObjectTest on level 98 with a second carrier (7) behind him should still show action 244.

In the landing path, the branch for not airborne with player null clears interruptible and attackPending and returns false. An actor landing (cell 8) where no ground is then stays there. Calling startFall(0) before returning lets it drop. The PlayerTest should pin this: posY set to 150 and cell 8, holding RIGHT for 10 frames gives actions 47, 8, 15 and ends at posY 239.

setEventFlag ORs in 1 instead of n, so every caller sets the same bit. That is a plain typo. In case 22, when bounds is null the entity is removed, but the code then falls through to intersects with a null bounds. It needs a return right after the removal.

The layoutRect call passes action even when it is negative, which is probably an invalid index. I fall back to delay in that case, the same value layoutPart already receives as its own argument. The tile scan comment gets a note that the bottom is 10 above the feet in every action, so a running actor (15) still meets a one-tile step. The code there stays as it is.